The virtual spirometry results screen has a test for accepting and rejecting a result, but nothing covers what a patient sees when they have no activities. In that case the screen shows three information cards, and each card should open its page. Two open a single explanatory page. The third opens four "before your call" pages, where pressing Next moves through them and closes on the last one. A regression here would leave new users stuck on an empty screen, so these flows need coverage.

Today the test class starts MainActivity through AppHost and checks the reject flow against a fake server. It does not touch the empty state. From the existing helpers I can start an activity, wait with runUntil, idle, and take the next started intent with nextStarted. That is enough to drive the cards without any production change. I'll add one test that switches to navigation_virtual_test and waits until rvInformations is visible with an adapter count of 3. Before clicking anything, it drains whatever intent Main starts by itself, so later nextStarted calls line up with my clicks.

For each position I scroll the RecyclerView and idle briefly, because the view holder may not be laid out otherwise. Then I click the itemView and start the resulting intent as an AppCompatActivity. For the first two cards I assert the class name of the fragment in R.id.container: HowToTestFragment and WhatIsVirtualSpirometryFragment. Checking the simple name keeps the test loose about the hosting activity. It only fixes which content appears, and I think that is the behaviour that matters.

The third card is different. Its activity probably hosts a ViewPager, vpBeforeVirtualSpirometry, so I assert the adapter holds 4 pages. Then I click btnNext four times. The first three moves should leave the pager on index 3. The fourth press is the one that should finish the activity, so I assert both getCurrentItem equals 3 and isFinishing. That pins the edge case that Next on the last page closes the screen instead of doing nothing or wrapping. I need to import ViewPager and AppCompatActivity for this.